Replaying queued offline actions has three problems. When several comments are queued in different threads, only the last thread returned by the server is searched for the posted comments, so comments in the other threads never get their server ids. A failure while posting a reply to one of those comments is not handled. And if creating one queued collection fails, the whole replay aborts, so later steps never run. Each queued comment should be matched against its own thread, and individual failures should be logged without stopping the rest of the replay.

Right now the zip over `postCommentCalls` takes only `responses[responses.length - 1]` as a `CommentsThread` and looks up every action in `lastActions` with `findCommentByText` on that one thread. That works only when all queued comments end up in the same thread. In any other case, lookups for comments from other threads return null, and `commentIdsByOfflineIds` misses them. I want to index responses in parallel with `lastActions`, so action i is looked up in `responses[i]`. This relies on `postCommentCalls` being built in the same order as `lastActions`, with one call per action. I should check how that list is filled before relying on it. Matching by text stays as it is, so two queued comments with identical text can still map to the same server comment. I'll keep that caveat in the comment.

The nested reply post subscribes with only a success consumer. In RxJava an error with no handler goes to the global error handler and can crash the app. Adding a throwable consumer that logs through Timber matches how the outer subscription already handles errors.

For collections, `blockingGet` on `CollectionsService.createCollection` throws on failure, and that exception escapes the replay loop. Because of that, `OfflineActionDbAdapter.delete(service, 8)` and the add-to-collection step never run. Wrapping each create in a try/catch that logs lets the other collections go through. The failed one simply has no entry in `offlineActionIdByCollectionId`, so whatever reads that map for add-to-collection probably needs to handle a missing id; that still needs a look. Tests should cover three things. First, two comments queued in different threads both get mapped ids. Second, a failing reply post is logged and not rethrown. Third, a failing collection create still lets later creates and the delete run.